Code outside the message sizer cannot find out how large a single request or a single response message is. The per-kind sizing for `RequestMessage` and `ResponseMessage` is only available inside the sizer class. Other parts of the messaging layer need these sizes, for example for size checks or accounting on one message kind, and they should be able to get them without duplicating the sizing rules.

Today `MessageSizer` has per-kind helpers: one for one-way messages, plus `sizeOfRequest` and `sizeOfResponse`. Both `sizeOfRequest` and `sizeOfResponse` are private. `sizeOfRequest` adds up the sizes of `requestName`, the `content` headers and the `data` bytes. `sizeOfResponse` counts the response code as a zigzag varint ahead of the message text. Each helper also goes through the `PatchProxy` dispatch with its own hash key. The caller I'm adding elsewhere already knows it holds a request or a response. It should call the exact helper rather than copy the arithmetic, because a copy would drift from the sizer whenever the format changes.

The smallest change is to make these two helpers public. Their bodies and `PatchProxy` keys stay exactly as they are, so sizing behaviour does not change. I am not touching the one-way helper, since nothing needs it yet. I should check whether the patch dispatch treats the method's visibility as part of its signature; probably it does not. Tests should pin down that each public helper returns the same value the generic sizing path gives for the same message. They should also cover empty names, empty data and a negative response code, which encodes differently under zigzag.